The share-upload code that sends apks, screenshots and icons to Alibaba OSS refers to the OSS client, requests, results, tasks, callbacks and the Luban image compressor only through short names like `b`, `h0`, `k0`, `l0`, `d_2`, `c_2` and methods all called `a` or `f`. Nobody can tell which call is a resumable upload, a cancel or a success handler without tracing it by hand, so the code is hard to review or safely change. It should use the libraries' own public class and method names throughout, with upload, pause, cancel and progress behaving exactly as they do now.

Right now `ShareUploader` takes an OSS client typed as `b` and builds uploads from `h0` and `k0`. It passes callbacks that implement a generic `a<h0, i0>` or `a<k0, l0>`. Running apk uploads are kept in a `MutableMap<String, d_2<l0>>` keyed by package name. Almost every operation is spelled `a`. That covers the progress lambda, the boolean flag on the resumable request, the submit call on the client, cancelling a task, and both the success and the failure overrides. The uploaded key is read back with `request.f()`, and compression goes through `c_2.e(context).a(file).a()`. Nothing is broken in behaviour. The problem is that the names carry no meaning, so it is unclear which overload is which.

My plan is to map each use onto the matching public name in the Alibaba OSS SDK and in Luban. The client becomes `OSS`, and the tasks become `OSSAsyncTask<ResumableUploadResult>`. The callbacks become `OSSCompletedCallback` with `onSuccess` and `onFailure`. I could wrap the opaque calls in small helpers with readable names, but that adds a layer over something that already has a proper API, and the other code that shares these types would still see the unclear ones. Using the SDK names directly makes the types line up across every file that touches them.

The overloads need the most care because the meaning comes only from the argument shapes. A `request.a { ... }` call that takes a three-argument lambda is `setProgressCallback`. `request.a(false)` is `setDeleteUploadOnCancelling(false)`, so a paused resumable upload keeps its server-side parts and its record under `parentPath`. `oss.a` with a `k0` is `asyncResumableUpload`, and with an `h0` it is `asyncPutObject`. On the callbacks, the two-argument `a(request, result)` is `onSuccess` and the three-argument one with the two exceptions is `onFailure`. `task.a()` in `cancelUpload` and `removeUpload` is `cancel()`. `request.f()` has to be the object key, not the bucket. It is stored as `uploadImgIcon` and `httpAppIcon`, added to `uploadedImageKeys`, and wrapped in `AppIconUpdateEvent`, which only makes sense for a key. The Luban chain becomes `Luban.with(context).load(file).get()`, which is the synchronous form. That fits because it already runs on `Schedulers.io()`.

The comments also name these calls. For example, one says status 2 is written before `task.a()` and another says both icon fields get `request.f()`. I'll reword those to the new names so they don't point at methods that no longer exist. The progress-throttling logic, the `firstReport` reset, the status values, and the order of updating the DAO, cancelling the task and posting the event all stay untouched.

Other code has to move in step. The manager that keeps its own `uploadTasks` map and starts resumable uploads uses the same client, request, task and compressor types, so it needs the same mapping to stay compatible with `ShareUploader`. Some Java and Kotlin utilities also call Kotlin runtime helpers through similarly unclear names: charset constants, parameter null checks, and a `Function0<Unit>` callback in the web JS invoker. Those should switch to `Charsets.UTF_8`, `Intrinsics.checkNotNullParameter`, `kotlin.Unit` and `Function0`. The remaining files probably need a search for any other import from these short packages.

A test should pin down a few behaviours. A resumable apk upload must be created with deleting-on-cancel turned off. `cancelUpload` must set status 2, call `cancel()` on the stored task and then post the record. `removeUpload` must delete the record only when `bucketName` is non-empty, yet always cancel. A successful image upload must add the request's object key to `uploadedImageKeys` and advance the chain index. A failed one must post `UploadFailEvent`. The icon success handler must write the object key into both icon fields. Compilation itself is the main check that every overload was resolved to the right SDK method.